Entering the verification code on the sign-up page registers a new account straight away, with no check of the account first. The code step should check the account before anything is registered, so sign-up follows whatever that check decides.

Today, when the verification code view reports a completed code, the fragment stores it in verificationCode and disables the code view and resendButton. It then calls presenter.registerAccount(domain, content), so registration starts the moment the code is complete. I want that step to call presenter.checkAccount(domain, content) instead and leave the decision to register to the presenter. The controls stay disabled the same way. Whatever re-enables them on failure probably lives in the presenter callbacks, and that still needs a look.

Giving checkAccount a domain and code signature breaks the guest branch, which calls checkAccount with only the trimmed email. For guests I pass that trimmed text to presenter.setCountryCode and still call showPage(3). The name setCountryCode does not clearly match an email value, so I need to confirm what the presenter expects there. The comment above the guest branch still says the account is checked, and it may need rewording. Tests should pin down that a completed code triggers checkAccount with the domain and the code, that registerAccount is no longer called directly from the fragment, and that guests still reach page 3.